Goods images in the home channel pager and the other product lists stay on the placeholder until the full image has downloaded, and only then fade in. On slow connections this feels sluggish. Every goods image view should show a smaller preview early, then the full image.

In this pager adapter, each page sets the width of ivImage to itemSize minus 10dp and minus the measured height of ivHot. It then calls loadImageWithFade with the home URL plus getGoods_img(), using image_home_loding2 as both the placeholder and the error image. So until the full image is ready, the page shows only that placeholder. The same fade call appears in the other goods adapters, the attribute dialog and the gallery holder.

I'll call a separate loadImageWithThumbnail on ImageLodingUtil rather than change what loadImageWithFade does, because some callers may still want the plain fade. It keeps the same arguments, so each call site is a one-word swap and the placeholder and error images stay the same. I still need to check how the helper builds its preview request, probably as a scaled-down thumbnail. That request should stay bound to the ImageView, so a stale load is dropped when pages are swiped or recycled.

A test should check that the placeholder appears first and that a preview is replaced by the full image. A failed load should still end on image_home_loding2, and fast paging should never show another item's image.